The assistant news list misbehaves in three ways. Marking all news as seen does not clear every row properly. Dismissing the last remaining news item leaves no placeholder row. A simple tap on a news row, with no swipe, leaves paging between assistant pages disabled. The list should stay consistent with its data, and paging should always come back once the finger lifts.

In the mark-all-seen click handler I call setSeenState on every entry and only then ask the adapter for getItemCount to size notifyItemRangeRemoved. Once everything is seen, getItemCount probably already reports 1 for the empty placeholder, so only one row is announced as removed while the rest linger. I need to read the count before the loop and pass that stored value. In the later handler, which probably runs after a row is dismissed, the placeholder is inserted when news.size() == 1. The placeholder belongs to an empty list, so the condition should be news.size() == 0. The MAX_NEWS back-fill just above it looks correct and I leave it as it is.

The row touch listener turns paging off on the initial touch and only turns it back on for ACTION_CANCEL, which arrives when the swipe helper or the pager takes the gesture. A tap that ends normally delivers ACTION_UP instead, so paging stays off. Letting ACTION_UP fall through to the same branch is the smallest fix and keeps one code path. I'll update the comment to match. Tests should check that a tap re-enables paging, that mark-all-seen removes exactly the previously shown row count, and that dismissing the last item shows the placeholder.